Several screens, including this one, each keep their own list of handler results that arrive while the screen is not active and replay them on resume. The logic is copied almost word for word in every activity, which invites drift and slips. I want one shared behaviour: results that arrive while a screen is not resumed are held and delivered once it resumes, with no per-screen bookkeeping.

Right now ProblemBeginActivity's resultHandler checks `resumed`. When it is false, it copies the message with Message.obtain into a private pendingResults list and returns. At the end of onResume, after the analytics call, it sends each copy back through resultHandler and clears the list. UserBindActivity, UserInfoEditActivity and SplashActivity repeat the same field, check and replay loop. The splash one even overrides onResume only for this. BaseActivity already owns the `resumed` flag, so the holding belongs there too. I'll add a protected helper that returns false when resumed. Otherwise it stores a copy and returns true. BaseActivity's onResume then sends everything held and clears the list.

Because one list now serves every handler in a screen, the replay can't call a specific handler. Message.obtain(msg) copies the target, so sendToTarget sends each copy back to the handler it came from. The base replay runs inside super.onResume, not at the end of the subclass's onResume. But sendToTarget only queues the message, so the handler probably still runs after the subclass's onResume finishes, as before. In each activity, the handler's `if (!resumed)` block becomes a call to holdUntilResumed. The private list, the replay loop and any imports they alone used go away. A test should check that a message arriving while paused is not handled, then is handled exactly once after resume, and that the held list is empty afterwards.